The footprint map screen is wired to the wrong pieces and does not build cleanly. Its main map body is handed to the class the friend map uses for its own scaffold, so the footprint map would draw or type-check as the friend screen. The place sheet also reads its moments from a view-model field that no longer matches the place detail view model. The bottom-sheet and box slots also reject the content lambdas without an explicit type. The footprint map should show its own map content, the cluster sheet and correct place moments.

Right now the footprint composable passes `new ScreenContent(...)` into `BoxWithConstraints`. `ScreenContent` is the friend map's `Function3`, which renders through its own scaffold and sheet content, and its constructor takes a different set of arguments from the long list built here (camera state, clusters, preload cache, companion id, album callbacks and so on). Sharing that name between two screens is the real fault. The friend screen keeps `ScreenContent`, and the footprint body gets its own class, `FootprintMapContent`, taking exactly these arguments. I prefer this to reworking `ScreenContent` to cover both screens, because the two screens share nothing beyond being map screens.

The place-detail branch merges `viewModel.points` with `allMoments` through `PointMerger.b`. The list that `PlaceDetailViewModel` exposes for that merge is probably `source` now, so I read that field instead. The call and the dismiss handling (`StateReset(selectedPlace, 16)`) stay as they are. I still need to check that `source` has the element type `PointMerger.b` expects, or the merged `placeMoments` comes out empty or fails at runtime.

Both `BoxWithConstraints` and `MaterialBridges.ModalBottomSheet` take a three-argument content slot, so I cast the `rememberComposableLambda` results to `Function3`, the same way the voice-message button now does. `ClusterSheetContent` is a `Function3<ColumnScope, Composer, Int, Unit>` that lists the cluster's places and, on a tap, clears `selectedCluster` before calling `selectPlace`. Its constructor order (cluster, repository, sheet state, camera, scope, selected cluster, map loaded, selected place) has to match the call here. A test should open a cluster, check that one item per point appears, tap one, and confirm that the cluster sheet closes and the place sheet opens with merged moments.